The same shared PlayerState object goes by different names in different places. It is statusHolder in the settings screens and playbackController on the home screen. Readers cannot easily tell that these are one object. Give it a single descriptive name everywhere it is referenced, without changing behaviour.

In the reset-confirm listener, the settings activity closes the SPP connection and dismisses the dialog. It then calls setStopped(true) on its statusHolder field. After that it clears the active, shuffle and buffering flags, and each one is only reset if it is currently set. The home activity holds the same type under the name playbackController. The settings activity's receiver field is probably a dialog manager, since it is only used to dismiss the play-again dialog. Several names like these hide what the objects are. I am renaming the field to playerState so the name matches its type. Giving it a new wrapper or accessor would add indirection for no gain.

The order of calls and the guarded resets have to stay exactly as they are. The comment relies on the stopped flag being set before the mode flags are cleared. Every reference in the related listeners must change at the same time, including the shuffle click listener and the reset listener. The field declaration in the settings activity also needs checking. Because this is a pure rename, the compiler is the main check. A test should confirm that after reset, stopped is true and active, shuffle and buffering are all false.